The data-binding implementation classes compare variable ids against bare integers such as 138, and they pass those same integers to notifyPropertyChanged. These numbers are only correct while the generated id table keeps its current order. Adding or renaming any binding variable can quietly break setVariable and change notifications. Each binding class should refer to its variable by name instead of by a fixed number.

Right now FragmentSearchCarBindingImpl.setVariable calls setSearchCarFragmentVM only when variableId equals 138, and any other id takes the else path. The setter then calls notifyPropertyChanged(138). The field-change switch treats case 0 as the notification for all properties. The 138 is correct only because the generated BR class happens to give searchCarFragmentVM that value today. When a layout variable is added or removed elsewhere in the app, the numbering can shift, and setVariable would silently stop matching. Notifications would then fire for the wrong property. A comment has to explain what 138 means, which tells me the literal isn't self-describing.

I'll import com.gallario.BR and use BR.searchCarFragmentVM in the comparison and in the notifyPropertyChanged call. I'll use BR._all for the case label. BR fields are compile-time constants, so BR._all should still work as a switch case label, but I need to confirm that's how BR is generated here. The other binding classes carry the same kind of literal (4, 31, 34, 81, 99, 128, 171, 177) and need the same treatment. Four of them use the fully qualified com.gallario.BR and skip the import. A test should check that setVariable(BR.searchCarFragmentVM, vm) returns true and that an unrelated id returns false.